The avatar-loading code in LiveCoinMultiBonusItemViewBinder chains single-letter Glide calls (h, a, b) and calls a context check named GlideUtil.isContextValid. Nobody can tell which call sets the placeholder, the error image, the transform or the target. The code should read with Glide's descriptive API names so the avatar request can be understood and maintained, matching the other binders and dialogs being converted.

Right now the binder guards the avatar load with GlideUtil.isContextValid(context). It then builds a request from item.getAvatar_url() and chains .h(), .a(...) with the CropCircleTransformation array, .a(R.mipmap.ic_default_avatar_s), .b(R.mipmap.ic_default_avatar_s) and .a(holder.avatarView). The overloaded a hides meaning. From the argument types and the sibling binders, .h() is asBitmap, the transformation array goes to transform, the first drawable call is placeholder, .b is error, and the final view call is into. I am mapping these by position rather than by signature alone, because two of the calls take the same resource. Keeping the order means the placeholder and error images do not swap.

The context check moves to GlideUtil.isValidContext. That method name has to exist in GlideUtil, and every caller has to switch, including LiveAchievementItemViewBinder, which gets the same renaming. The field Javadoc also names the check, so it needs updating. The else branch that sets the default avatar directly stays as it is. A test should confirm that an invalid context still falls through to the default avatar, and that a failed load shows ic_default_avatar_s cropped to a circle.